The flags that the application object keeps for the rest of the app have names that do not match what they hold. The doc comments say one thing, while the field names say another. "networkAvailable" really means a newer version exists. "pushEnabled" means asking a doctor is open. "floatingAllowed" means live is open. "initialized" means the vaccine consult is open. "loggedIn" means the floating chat button's service is running. "mode" holds the content row count.

Anyone reading a caller is misled about what is being checked. I want each flag and its accessors named for what they mean. Behaviour should stay exactly the same.

At present AppApplication stores six pieces of state. The values written into them make their meaning clear. HomepageActivity sets "networkAvailable" from a version comparison, which is true when compareVersion returns -1. It sets "mode" from the CONTENT_ROWS dictionary entry. It sets "pushEnabled" from doctorAskEnabled, "floatingAllowed" from liveEnabled and "initialized" from consultEnabled. FloatingService sets "loggedIn" to true in onCreate and to false in onDestroy. The doc comments on the setters other than setMode already describe the real meanings, so the names are the only thing wrong. That mismatch is dangerous: something like isInitialized() or a "loggedIn" flag invites misuse by code that thinks it is asking about startup or login state.

I am renaming the fields and their accessors to match the comments. The new names are newVersionAvailable, contentRows, doctorAskEnabled, liveEnabled, consultEnabled and floatingServiceRunning. One option is to keep the old names and only add comments, but the comments already exist and callers still read wrongly. Another is to add new accessors and deprecate the old ones. That leaves two names for one value, and every caller lives in the app, so a straight rename is cleaner. The set of getters stays the same. Today only pushEnabled, floatingAllowed and initialized have getters, and I am not adding getters for the others. The field types and the storage are unchanged.

Every call site has to move with the rename. In HomepageActivity that covers checkVersionUpdate, the CONTENT_ROWS branch, and the doctor-ask, live and consult handlers. MessageListActivity's openMessageTarget has the doctorAnswer, doctorQuestion, live and vaccinQuestion checks. MyIntegralActivity hides rule 1010 based on the live flag. FloatingService uses the flag in onCreate and onDestroy. MessageListTest's waitFor on the live flag also changes. I should search the project for any other uses, probably including reflection or other tests. The existing tests should pass unchanged apart from the renamed call. The message-list test still needs to show that a live message only opens after the home page turns on the live flag.